The `commitReceipt` method in `AccountController` takes parameters named for a user-profile form: lastTime, sex, career, hobby, school, nickName and so on. Its real job is submitting a receipt or invoice. Callers and maintainers can't tell what each argument means. Rename them to match the receipt data, keeping argument order and behavior unchanged.

`commitReceipt` currently takes a long `lastTime` and nine Strings named after profile fields: sex, career, industry, hobby, school, character, nickName, csdh and jzdh. It passes all of them, in order, to `accountRequests.registerUser` along with a response listener. The names probably come from copying the profile method and were never adapted. So the signature says nothing about the receipt fields: amount, type, remarks, invoice head type and text, recipient, inbox type, mailbox address, telephone and identity number.

I'll rename only the parameters, in place. That means money, types, remarks, headType, headText, recipient, inboxType, boxAddress, telephone and identity, mapped one-to-one to the old positions. Types and order stay as they are. Java callers bind by position, so no call site has to change. The `UserApi` interface declaration should probably get the same names for consistency, which still needs a look. Whether `registerUser` is really the right request method is a separate question. Since behavior is identical, a test only needs to confirm that each argument still reaches `registerUser` in the same position.